In the key indicator list, a row whose record has no indicator data can show indicators belonging to a different record when that row is recycled while scrolling. Rows without data should show an empty indicator grid, so users do not see figures from another date.

In onBindViewHolder of AdapterKeyIndicator, the record date goes into holder.tvIndex. When getDataArray() returns a list, it is converted through IndicatorUtils.convert and a new KeyIndexAdapter is set on holder.listView. When the list is null, nothing touches listView. RecyclerView reuses view holders, so the grid keeps whatever adapter the previous record put there. The existing comment already admits this. The fix belongs in the null branch: it has to reset the grid explicitly.

I could set a KeyIndexAdapter with an empty list, which would keep the adapter non-null. Setting the adapter to null is simpler, though, and clears the grid just as well. I still need to check whether any code reads listView's adapter and assumes it is not null. An empty but non-null dataArray already gets an adapter with no items, so nothing changes there. A test should bind a row with data and then rebind the same holder with a null dataArray, and check that the grid has no items.